Several follow-shoot endpoints (synthesising a work, works-member info, buying works) answer with untyped JSON. Callers need a simple way to read that payload as whatever class they expect. They should keep the usual threading and error handling, and Java code needs a plain function form of the lifecycle-bound request.

The API now declares queryWorksMemberInfo, buyWorksMember, synthetise and addMusic as returning HttpResult<JsonNode>, because their payloads vary by case. Today composeData gives back the Data<JsonNode> itself. Each caller would then have to reach for HttpApiService.mapper and convert the node by hand. I'd rather keep one mapper and one conversion path. So I want a small holder for the node with an inline reified getData that converts it via mapper.convertValue. I also want an extension that runs composeData and wraps it.data in that holder. That keeps the IO/main-thread scheduling and the "failed code is an error" rule exactly as composeData defines them. I don't want one typed endpoint per payload shape.

For Java callers I'm adding a top-level lifecycleRequest(ob, scope) that delegates to the existing extension. Its JVM signature probably collides with the extension's static form, so it needs a distinct @JvmName. One edge case is a missing payload: node can be null, and convertValue on null probably yields null even though getData promises a non-null T. Tests should pin down that error codes still surface as errors, that a nested object converts to the requested class, and what happens with a null node.